The contact row actions "schedule_meeting" and "set_reminder" in this listener build their intents from the fragment through an unclear `H6()` call and import `BeatActionData` from the `models` package. Sibling listeners do the same, some importing it from `beataction` instead. Both should use the fragment's host activity through the standard accessor and the `BeatActionData` from the `beat` package, the same way in every listener, so they build and behave alike.

Right now each branch creates its `android.content.Intent` with `fragment.H6()` as the context. It is unclear what that name means, and it differs from the usual way of reaching a fragment's host. The reminder payload is built from `BeatActionData` imported from `models`. The class I want to use lives in `beat`, and the sibling listeners are split between `models` and `beataction`. I'm switching to `fragment.getActivity()` rather than `requireActivity()`. Both intent constructions sit inside a `try`, so a detached fragment already ends up in the existing catch instead of crashing the caller. The "from" = "contacts" extra and the rest of the flow stay untouched.

The same edit has to go into every contact listener: the other two `ContactActionListener`s, `ContactListActionListener`, `ListContactActionListener`, `ContactMenuActionListener` and `CustomerReminderFragment`. The fragment also needs `BottomSheetBehavior.from`. Any other remaining `H6()` callers probably need a look as well. A test should check that each action starts an intent targeting `CreateMeetingActivity` or `RemindersListActivity`, with the host activity as the context and the expected extras.